The steel sword and the other steel and bluesteel tool and armor classes carry redundant casts, such as the `(ItemLike)` cast on the ingot passed to `new ItemStack` and `(SoundEvent)` on the equip sound lookups, plus an import that exists only for them. The code should read cleanly and keep the same behavior.

In `Steal_meSwordItem`, the anonymous tier's `m_6282_` builds its repair ingredient with `Ingredient.m_43927_(new ItemStack((ItemLike) UtilityplusModItems.STEEL_INGOT.get()))`. The value from `STEEL_INGOT.get()` is probably already typed as an item, and items are `ItemLike`, so the cast does nothing. The `net.minecraft.world.level.ItemLike` import exists only for that cast. I'm dropping both. The call stays the same, and `STEEL_INGOT.get()` still runs each time the method is called. I'm leaving the tier values (6.0F, 4.5F, 3, -3.0F) and the creative tab alone.

The same pattern is in the pickaxe, axe, shovel, steel armor and bluesteel armor classes, so they get the same cleanup. The armor classes also lose the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`. Any remaining `ItemLike` import in those files also needs checking, because an unused import is noise. No behavior change is intended, so the main check is that everything compiles without the casts. A simple test could confirm the sword's repair ingredient still matches a steel ingot stack.